The loading helpers give no clue what they do. The step-progress reporter is just the byte-progress reporter's name with a "2" on the end. The check for whether a URL is already in the local list is named the same way, after another check. Several fields are named after timestamps with numeric suffixes. Anyone reading the version check or the preload filtering has to open the helper to understand a call. Please give these helpers and fields descriptive names. Progress text, percentages and filtering results must stay exactly as they are now.

The launch screen leans on LoadUtil throughout. Every failure path calls loadProgress2(0, 1, message) so the progress area shows the message at 0%. These failures include a Volley network error, a "null" version, a JSONException and a failed server version file, and a forced APK download makes the same call. When the remote default data is walked, the same method gets (i, total, LanguageUtil.loadPreloadVerFile) on each pass. Inside that loop, hasRes2(TxtUtil.txtUrlList, url) skips entries that already exist locally. A second hasRes2 call skips atlas JSON whose default picture URL is already present.

The problem is only the names. loadProgress2 sits beside loadProgress, which reports downloaded bytes, total MB and speed. The "2" hides the fact that this one reports step-by-step progress: index 3 of maxNum 12 shows "name...25.0%". hasRes2 sits below another method that also returns isHas, and the suffix doesn't say it checks a URL against a list. The static fields timecurrentTimeMillis and timecurrentTimeMillis2 are really the start of the download-speed window and the last time md5.txt was written. df2 is the whole-number formatter for KB/S. I plan to rename these to loadStepProgress, hasUrl, speedStartMillis, md5WriteMillis and speedFormat.

I thought about merging the step reporter into loadProgress as an overload. That would mix two signatures with different units and make the byte path harder to follow. A plain rename keeps both methods separate and changes no behaviour. I also considered keeping the old names as deprecated forwarding methods. Every caller is in this project, though, so I'll update them directly and not leave aliases behind.

While in LoadUtil, I want to drop the throwaway loadsize2/totalSize2 and index/maxNum copies to double and write the division as x * 100.0 / y. The results must not change. In the step case, index * 100.0 promotes the int to double before the multiply, so the value is the same as before. In the byte case, loadsize is probably a long. Because 100.0 is a double, the multiply happens in double arithmetic, so a large byte count can't overflow a long before the divide. The zero case also stays the same: the existing comment says 0 over 0 gives NaN, and that still holds, as does a positive index over a maxNum of 0 giving infinity. Both results still go through CommonUtil.formatDouble exactly as before. I won't touch the clamp that sets loadsize to totalSize.

Every call site in the launch activity moves to the new names, including both hasUrl checks in the preload loop. Some other class may also call loadProgress2 or hasRes2, so I need to search the whole project, not just this activity. Java will fail to compile on any call I miss, which helps. Reflection or string-based lookups wouldn't be caught, so that search still needs a look. The messages passed in stay the same: LanguageUtil strings and the literal "version error" and network text.

For tests, the doc example should still hold: loadStepProgress(3, 12, name) gives 25.0%, and (0, 1, msg) gives 0.0%. The byte-progress percentage should be checked with a byte count large enough that integer math would break. hasUrl should return the same answers hasRes2 did, both for a URL in the list and one that isn't. In the preload loop, the set of skipped entries should not change. The speed label should still refresh after at least 1000 ms and md5.txt should still be written every 3000 ms or more, so the field renames stay purely cosmetic.